Looking up persons by mobile number in the profile API stores the results using a context that it fetches on its own from the module manager's global state. The caller should supply the context instead, so that the profile lookup does not depend on the module manager having been set up with a context, and so that it can be used without that global.

Right now getPersonInfoMobiles sends a GetPersonInfoProfileMobilePacket. In the result callback it parses the items into a PersonInfoResponse, then calls PersonInfoDaoImp.getInstance(XmppModuleManager.getContext()) and passes the new org persons to updateWithProfileId. That hidden reach into XmppModuleManager couples this API to the global manager. If the manager's context is not set, the DAO lookup probably fails, and the catch block then reports false to the listener.

I'll add a final Context parameter to getPersonInfoMobiles and hand it to PersonInfoDaoImp.getInstance. Then the XmppModuleManager import can go. The import of Context is already there. I'm not storing a context field on ProfileAPI. Passing it per call fits the existing listener-style signature and avoids holding an Activity longer than the request needs. Callers should probably pass an application context for the same reason.

Every caller of getPersonInfoMobiles has to be updated to supply a context, and I still need to look for them across the project. A null context would most likely end up in the existing catch, which calls listener.onResult(false, null). A test should check that the DAO gets the context the caller passed in, and that a successful reply stores the new org persons and then reaches the listener.